The abstract method on RenderedMapLayer called createTileSource does not create a tile source. It only reads a map file's info (bounds, size, SRS, status) and returns a MapInfo or null. The misleading name confuses anyone reading or implementing layers. It should carry a name that says what it returns, and every caller and implementation should match.

Today RenderedMapLayer declares createTileSource(ctx, mapFile, projectionRegistry): MapInfo?. Its own KDoc says it returns the info of mapFile or null, and the class comment says it "reads the file's info". GDALWarpSingleInstanceRenderedMapLayer overrides it and returns a WarpMapSource, typed as MapInfo. The GDAL test calls it on GeoTiff, GeoPDF and OZI layers and checks info.status and info.bounds. Nothing about the call builds tile sources, so the name misleads. I'm renaming it to getMapInfo and keeping the signature and nullability. I'm not adding a second method, because a deprecated alias would just keep the confusing name alive.

The abstract declaration, the class KDoc link, every override and every call site have to change together, or the code won't compile. I'll still search for other subclasses and callers beyond the warp layer and this test. The behaviour doesn't change, so the existing test, switched to getMapInfo, should still assert an enabled status and the expected bounds for all three formats.